The wallpaper file helper in the store util package is named FileUtils2. It sits next to FileUtils, and the name tells a reader nothing about what it is for. The helper handles the saved-wallpaper directory: baseDir, its thumb/ and Cache/ subfolders, thumbnail saving, the "already cached" checks and path listing. A reader of WallpaperSetActivity, MineWallpaperView or the tests has to open the class to learn that. The class should carry a name that says it deals with wallpaper files. Behaviour must not change.

Today FileUtils2 is the entry point for all wallpaper storage. WallpaperSetActivity uses it for baseDir, saveBitmap, decodeBitmap, getRealPath, isImageCached and copyToDir. MineWallpaperView and WallpaperChangeReceiver call getWallpaperPaths, and WallpaperLocalView calls listThemeNames. Theme files live in FileUtils.themeDir instead. Because "2" is the only thing that separates these two classes, readers guess wrong about which one owns what. Renaming the class to WallpaperFileUtils states its purpose.

I'm doing a plain rename and leaving the class where it is. I'm not merging it into FileUtils or splitting its methods. The tests in MineTabActivityTest already use both classes side by side, FileUtils for the theme directory and the helper for wallpaper files. A rename keeps every method signature and every path string the same, including baseDir + "thumb/..." and baseDir + "Cache/" + label + ".jpg". I'm also leaving the odd Xiaomi branch in WallpaperSetActivity alone; both arms call getRealPath, and collapsing them is a separate cleanup.

Every reference has to move in the same step or the build breaks. That covers imports and call sites in the activity, the two views, the receiver, and the tests, including MineTabActivityTest's WallpaperFileUtils.init() in setUp. Other callers probably exist too, so I'll search the whole project for FileUtils2, including string mentions in comments. The existing WallpaperSetActivityTest assertions are enough to pin the outcome: sea.png is written under baseDir, thumb/sea.png and thumb/dune.png appear in getWallpaperPaths, and sunny.jpg lands in baseDir. If they still pass unchanged apart from the class name, the rename kept behaviour identical.